The screen job tests keep their own private helpers for finding a view by its text and for sending a key press to the main activity. A new suite of radio job tests needs exactly the same helpers, so the code would end up copied between test classes. That would let the copies drift apart and duplicate the idle handling after each key. The screen tests should drive the app through the shared test driver's find-by-text and key-press helpers. Behaviour should stay the same: same keys, same waits, same assertions.

Today ScreensJobsTest has two private static helpers at the bottom. The first, find(View, String), walks the view tree recursively. It returns the first TextView whose text equals the given string and which is shown. The second, key(MainActivity, int), dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the code and then idles the main looper. The tests use key for DPAD_DOWN, DPAD_RIGHT and BACK to move through the header menu, open settings, the legal notice and the mobile app screen, and to close the overlay. click uses find through waitFor to locate a label, then climbs to the nearest clickable parent.

The need comes from the new RadioJobsTest. It imports find and press statically from AppDriver, along with click, focus, start, top, texts and waitFor. So AppDriver is becoming the one place that knows how to drive the app. It already owns start, reset, texts and waitFor, and it now keeps the ActivityController and the service controllers. Keeping separate copies of find and key in ScreensJobsTest would leave two definitions of "press a key" that could behave differently. An example is whether the looper is idled after the key. A test's behaviour should not depend on which class it lives in.

I will delete the private find and key from ScreensJobsTest. I will add static imports of AppDriver.find and AppDriver.press, and replace each key(...) call with press(...). The name press is what RadioJobsTest already expects, so I follow it rather than keep key. The local click stays in this class. It still calls find via waitFor, now resolved to the AppDriver version, and it still idles the main looper after performClick. I am not switching to AppDriver.click here. Its exact behaviour still needs a look, and that would widen the change beyond what the duplication calls for.

The edge case is keeping semantics identical. The AppDriver find must also require isShown() and compare the full text exactly. Otherwise click could hit a hidden duplicate label in an offscreen fragment, for example "Favorites" in both browse and list. The AppDriver press must dispatch down and up through the activity and then idle the main looper. Otherwise the waitFor calls that follow, such as those checking favorites order or overlay texts, would only pass by polling. They might also race with the swap and delete handling. I will check both against the removed bodies before relying on them. AppDriver also now holds the main controller. press probably targets the given activity, but passing main explicitly keeps the call sites unchanged.

Other things change alongside this. AppDriver gains the shared helpers and takes over the cleanup of leftover AsyncTasks in reset. It waits on SERIAL_EXECUTOR and clears AsyncTask's main handler. HostReceiverApp drops its onTerminate loop, which polled the thread pool and idled the looper. That cleanup moves to the start of each test instead of the end of the previous one. ScreensJobsTest may be left with imports that go unused once find and key are gone, such as TextView. That is worth tidying.

No new test is needed for this refactor. The existing jobs 9 to 14 are the check: the favorites swap with DPAD_DOWN, podcasts via DPAD_RIGHT, fullscreen delay, Dropbox pairing, legal notice and mobile app. They should pass unchanged, and RadioJobsTest should exercise the same press and find paths.